Several activities (SelectActivity, PayResultActivity, ProListActivity, ProSearchActivity) are full of explicit casts that add nothing. Values read from SharedPreferencesUtil.getData with a class argument get cast again to that same class, and adapter items get cast to Product. This clutters the code and keeps Product imports around only for the casts. Clean these up so the code reads plainly and behaves exactly as before.

In SelectActivity, initViews casts the result of SharedPreferencesUtil.getData("home", HomeBean.Home.class) to HomeBean.Home, even though the class is passed right there. The item click handler also casts searchSellerAdapter.getData().get(i) to Product just to read id. The same patterns appear in PayResultActivity, ProListActivity and ProSearchActivity. These casts are only redundant if getData is declared generically, returning T for a Class<T> argument, and if the adapters are typed on Product so that getData() already returns a list of Product. I still need to confirm both in SharedPreferencesUtil and in DaifaShoreAdapter and the other adapters. If either is a raw type or returns Object, dropping the cast would not compile, and I would have to fix that declaration rather than keep the cast.

Once the casts go, the Product import in SelectActivity, PayResultActivity and ProSearchActivity has no remaining use and should be removed. Nothing else changes: the null handling for the saved user and the is_show check in ProSearchActivity stay as they are. A clean compile is the real test. A quick manual check that tapping an item still opens GoodsDetialActivity with the right id is enough to confirm behaviour is unchanged.